The codebase uses its own no-argument callback interface, `La.a_2`, for zero-argument lambdas. The standard Kotlin `Function0` already covers this, and the two are not interchangeable. Callbacks written against `La.a_2` cannot be passed where Kotlin code expects a `Function0`, and the reverse fails too. All zero-argument callbacks, including the one `SwitchingTask` hands to its executor, should use `Function0` so that they interoperate.

Today `SwitchingTask`'s kind-1 constructor takes an `ExecutorService` and an `La.a_2`, then casts that argument to `Ma.k_2` at construction. The comment says this cast exists so that a callback of the wrong type fails early rather than when the task runs. Later, when the task runs, it builds a `PhoneControlAction` from an `AtomicBoolean`, the `j_` value and the stored callback cast back to `La.a_2`, and executes it on the target. Many callback classes elsewhere, such as `StateValueProvider`, `PageAction` and `SheetIdFactory`, are moving from `La.a_2` to `kotlin.jvm.functions.Function0`. If this file still names `La.a_2`, the types no longer line up.

I plan to swap the parameter type and the cast to `Function0` and keep the `Ma.k_2` cast, so the early failure still happens. `SheetIdFactory` extends `Ma.k_2` and now implements `Function0`, so that combination still works. `PhoneControlAction`'s constructor probably has to accept `Function0` too, and that needs checking. Any callers that pass `La.a_2` also need a look. A test should build the task with a `Function0` that extends `Ma.k_2`, run it, and confirm the action executes. It should also check that a plain `Function0` which is not an `Ma.k_2` still throws at construction.